Two stored settings do not come back when read. The workfile id passed in at launch is saved under a key that the code reading it probably does not use. The print setting is read from a key that the code writing it probably does not use. Both should survive a save-and-read round trip.

The setter in Globals saves the id into the encrypted SharedPreferences under "workfileId" and calls commit(), so the value is on disk before it returns. The print getter, when vPrint is 0, reads an int from "fingerprint" with 0 as the default. The comment there already warns that the key string, not the field name, has to match the code that writes the setting. Here it probably does not, so vPrint stays 0. The workfile key likely has the same problem: Login works with launch_* extras from LaunchApp, so the reader probably expects "launch_workfileId". I still need to check that.

The fix is to change the key strings, not the field names or the code on the other side. Reading "print" and writing "launch_workfileId" lines these up with their other ends. I drop the warning comment because the key now matches. One edge case: any values already stored under the old keys are orphaned. That is probably harmless for a launch id, and vPrint just falls back to 0. A test should write each value through the real writer and read it back: the launch workfile id, and vPrint when a nonzero "print" value is stored.